The resume picker's list row still depends on a set of in-house list-item, layout-binding and text-check helpers, while the sibling rows (the title row and the expandable group header) are being moved to the shared list-item library. This row needs to follow them so the adapter holds one kind of item. The row must look and behave as it does today: a round resume photo with a placeholder, a title, an info line with name, surname and salary that is hidden when blank, a radio button, and diffing by the whole resume value. Other code also needs to read the row's resume id.

Today ResumeItem extends the in-house BindingItem, returns layout 2131558717 from getLayoutId, and compares rows in isSameItem by checking the other item is a ResumeItem with an equal Resume. The info line is built from firstName, surname and a formatted salary. Blankness is tested through TextChecks.isBlankText, and the line is set to GONE when nothing useful was appended. The photo goes through Glide with urlSmall falling back to urlOriginal, then two calls, e() and q(2131231380), whose meaning is unclear from their names alone.

ExpandableGroupItem and TitleItem are moving to the library's BindableItem, Item and ViewBinding types in the same step, so this row has to move too. I keep the local names BindingItem, ListItem and LayoutBinding by importing the library types under those aliases. That keeps the body of the class almost untouched, and I prefer it to renaming every use. The library class is generic, so the supertype becomes BindingItem<LayoutBinding>, still built from resume.id with 0L when the id is null. The overrides get the library's names: getLayout returning the same 2131558717, and isSameAs taking ListItem<*>. The comparison stays whole-value, so any field change still counts as a different item.

TextChecks goes away, and Kotlin's isNotBlank replaces it in all three places. I should check that isBlankText treated whitespace the same way, or a whitespace-only name could start showing. For the photo I call circleCrop and placeholder(2131231380) by name, because I want a round photo and that placeholder drawable. resumeId goes from private to public, because code outside the row probably needs it to match the selected resume. I still need to check those callers and the bind and payload overrides against the library's signatures, because the checked flag updated by a Boolean payload must keep working.

A test should pin down several things. getLayout returns 2131558717. isSameAs is true only for a ResumeItem holding an equal Resume. The info line is GONE when the name and surname are null or blank and there is no salary. The photo loads urlSmall, or urlOriginal when there is no small url, with the placeholder set. Two resumes without an id still share item id 0, as the comment warns.